Two names in the collage editing screen say the opposite of, or something other than, what they do, which keeps misleading people reading the toggle and save logic. The collage-strip flag reads as "visible" but is true exactly when the strip is hidden; a comment even has to explain the inversion. The helper that saves the finished collage is named as if it writes to a cache, yet it writes to the device's external storage. I want both named for what they actually do, with no change at all to how the strip toggles or how saving and sharing behave.

The boolean `collageListVisible` starts false, and every panel button that hides the collage strip (sticker, flip and save) sets it to true right before calling `collageList.setVisibility(View.GONE)`. The collage button then checks it: when it is true the strip is shown and the flag goes false; otherwise the strip is hidden and the flag goes true. So the flag really means "the strip is hidden and the next tap should open it", and the comment above that branch spells this out because the name says otherwise.

The save helper `saveBitmapToCache` takes the captured bitmap, builds its output under `Environment.getExternalStorageDirectory()`, and on a write failure prints, toasts and clears `savedImagePath`. Nothing about it is a cache; it produces the file that ShareActivity is given. Both save call sites, the one after the ad closes and the one taken without an ad, call it right after `captureCollage()`.

I could instead keep a "visible" name and flip the meaning by inverting every assignment and the condition. That touches the logic at five or six sites, and getting one wrong would silently change which tap opens the strip. Renaming to `collageListHidden` keeps every assignment and the branch exactly as they are, so the behavior is unchanged by construction, and the name then agrees with the value. Likewise `saveBitmapToStorage` describes the existing destination without my touching the write code.

What has to move with the rename: the field declaration, each assignment in the button handlers, the condition and both branches in the collage toggle, and the comment, which should now mention the new name; its explanation stays accurate. For the method, the declaration and both call sites. The `Log.v` strings still say "saveImageInCache is called"; they are only log text, so I leave them rather than mix wording changes into a rename. The flag is public, so I still need to search the project for any outside reference to `collageListVisible`; probably there is none, but a missed one would break the build rather than behavior. I also keep the initial value false, which means that before any other panel button is used, the first tap on the collage button takes the hide branch; that quirk exists today and the rename leaves it as is.

Since `panelChanged` is set in all the same places and I do not rename it, its handling stays identical. No condition, visibility call or ordering changes, so the risk is limited to a missed reference, which the compiler catches.

A test should pin down that behavior is identical: after tapping the sticker or flip button, one tap on the collage button shows the strip and a second hides it; from a fresh start the first collage tap hides it; and both save paths still capture, write the file, and pass `savedImagePath` to ShareActivity only when the write succeeded, with a failed write still leaving it null.